When the window leaves no room for the scaled canvas (zero width or height), resizing should not break it. The canvas should keep its last usable size and scale so that drawing and coordinate conversion stay sensible. A paint that finds nothing to draw yet should not hold on to its graphics context.

At the moment componentResized always takes getSize(), calls updateScale() and rebuilds the layer buffers at that size. When the panel shrinks to zero width or height, that size is invalid for any image, so rebuilding the buffers fails. The scale also drops to 0, which makes toDesignX divide by zero. Its comment even describes this: x > 0 becomes Integer.MAX_VALUE. I could clamp the size to 1 or guard inside updateScale. I would rather return early when getWidth() or getHeight() is <= 0 before anything is touched. That keeps canvasSize, the scale and the existing buffers as they were, so toDesignX stays meaningful and the zero-scale note in its comment can go. A negative size or just one zero dimension should take the same path.

Separately, in the paint path, when g2d exists but layerImages or backGraphics is still null, the branch does nothing and never calls dispose on g2d. The drawing branch probably releases it, which I should confirm. Disposing it in the early branch releases the context either way. Tests should show that resizing to 0 width and 0 height throws nothing and leaves scale and the toDesignX results unchanged. Growing the panel again should rebuild the buffers normally.